The app's image loader setup in the application class is hard to follow. The builder calls and the types they use have short, unclear names such as `e_2.a_2`, `d_2`, `h`, `c_2` and `g`, so nobody can tell what is configured. I want the same setup written against the image library's real, readable API, with every setting kept as it is today. Then the thread, cache and queue settings can be checked and changed with confidence.

Today `initImageLoader` builds a configuration through a chain of unnamed calls. It calls `b(3)`, a bare `a()`, `a(new h())`, `b(new c_2())`, `a(6)`, `f(50 * 1024 * 1024)`, `a(g.LIFO)`, `a(AppUtils.getDefaultImageOptions())` and `b()`. It then passes `config.c()` to `d_2.a().a(...)`. From the arguments and their order, these are probably Universal Image Loader's `ImageLoaderConfiguration.Builder` methods: `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `memoryCache` with a `WeakMemoryCache`, `diskCacheFileNameGenerator` with an `Md5FileNameGenerator`, `threadPoolSize`, `diskCacheSize`, `tasksProcessingOrder` with `QueueProcessingType.LIFO`, `defaultDisplayImageOptions` and `writeDebugLogs`. The chain ends in `build()` and `ImageLoader.getInstance().init(...)`. I use the library's real classes directly. A wrapper would only hide the names again.

The main risk is a quiet change in behaviour, so each call has to map one-to-one. In particular, the 50 MB disk cache, the pool of 6 threads, priority 3, LIFO ordering and debug logging must all stay. The old short-named types are used elsewhere too. The blur controller, the wallpaper and home fragments, the keypad controller and `AppUtils`' display options all have to move to `loadImageSync`, `displayImage`, `ImageSize` and `DisplayImageOptions` at the same time, or the build breaks. The blur chain moves to `Blurry` as well. A test should check that, after application start, `ImageLoader.getInstance().isInited()` is true. A synchronous load with an `ImageSize` should still decode a bitmap scaled to that size.